Our shared helper object for analytics events, snackbars, view visibility and image decoding sits inside the image library's `com.bumptech.glide` package. It has a cryptic name, and its methods have one- or two-letter names like `s`, `z0` and `t0`. Call sites such as the nav drawer handler cannot be understood without looking up each helper. Give the helpers a home in the app's own package, with names that say what they do, and keep the behaviour exactly the same.

Today `NavDrawerActionHandler` imports `com.bumptech.glide.d_2`. For the feedback, rate-us and invite-friends actions it builds a bundle whose `select_item` names the menu item, then calls `d_2.s(context, "select_item", it)`, which just forwards to `FirebaseAnalytics.logEvent`. The code comment there also refers to `d_2.s`. The other helpers on that object follow the same pattern: `z0` and `Q1` hide and show a view, `i0` shows an indefinite retry snackbar, `t0` decodes a URI into a bitmap. Beyond a comment saying the object is kept under the name its callers use, nothing in the code explains why these names are used or why the object lives in a third-party library's package, and that is the real cost. I am moving the object to `com.fenteren.terracetales.utils` as `AppUtils` and renaming the methods: `logEvent`, `hide`, `show`, `showRetrySnackbar`, `uriToBitmap`, `showSnackbar`, `MenuRow`. I prefer this to adding wrapper aliases beside the old names, which would leave the confusing object in place.

The renamed methods keep their bodies unchanged, so each call site only needs a new import and a new name. Event names and bundles must stay exactly as they are. For example, `SettingsMenuAction` logs the bookmarks click under the event name "bookmarks_menu_click" rather than "select_item", and I am leaving that alone. Every caller has to move in one go, including the activities, `AuthStateListener`, `UriSelectedCallback` and the policy and back-click handlers. Any remaining reference to `d_2` in the project still needs a search. A test should confirm that each menu action logs the same event name and `select_item` value as before.